Starting a flow from the navigator doesn't open anything. The launcher only checks that the flow's activity class exists and reports the launch. The launcher contract, request and "flow unavailable" error are also spread across several packages. Flows should open their screen, honour the request's task options, and report missing flows consistently.

Today FlowNavigator builds a FlowRequest, puts the navigation params under "EXTRA_NAVIGATION_PARAMS" in a bundle and calls navigator.start on its FlowLauncherImpl. It catches FlowUnavailableException and logs "Flow unavailable". FlowLauncherImpl never starts an activity, though. It calls Class.forName, notifies MenuBaseActivity and, on ClassNotFoundException, throws AppException. So the navigator's catch probably never fires for a missing flow. The imports also point at several different packages for what should be one contract.

I'll settle on the single navigation.FlowLauncher, which exposes launch(flow, param), plus navigation.FlowUnavailableException and app.navigation.FlowRequest. Here I switch the call to launch and resolve the params type as app.domain.Effect under the NavigationParams alias. The impl has to actually start the activity. Its context is the Application, so FLAG_ACTIVITY_NEW_TASK is always needed. makeTaskTheRoot adds CLEAR_TASK and clearTask adds CLEAR_TOP. The bundle becomes the intent extras, and the impl throws FlowUnavailableException instead of AppException. Every other caller importing the old launcher or exception packages must move too.

Tests should pin three things. An unknown class name should reach the navigator's catch and be logged rather than crash. The intent should carry the params extra. The flags should match each request option.